On the "more accounts" screen, querying for open accounts goes wrong when the server returns no accounts. The progress dialog stays on screen and nothing happens, so the user is stuck with a spinner and gets no feedback. The query also keeps running if the user leaves the screen, and the dialog can outlive the activity. When nothing is found, the dialog should close and the user should see a short message saying no account information was found. Leaving the screen should cancel any pending query and close the dialog.

Right now the success consumer copies `beanList` into an `ArrayList`, dismisses `progressDialog` and starts `OpenProgressActivity` only when the list is non-empty. When the list is empty or null the branch does nothing, as the existing comment admits, so the dialog stays up. The fix is an else branch that dismisses the dialog and shows a toast via `ToastUtils` with the text "未查询到账户信息". I'm not reworking the whole flow around `ListUtils.isEmpty`. A missing else is the whole cause.

The lifecycle side is separate. The subscription's `Disposable` is a local, and disposing it only happens through the dialog's dismiss listener. That listener is attached after subscribe, which the comment calls out. Nothing ties the request to the activity's life, so if the activity finishes mid-request the consumer can still touch a dead activity and its dialog. I'll keep the disposable in a field, `mDisposable`, and override `onDestroy` to dispose it if non-null and dismiss the dialog if it is showing, then call `super.onDestroy()`. Adding a separate composite disposable to the base activity is more than one request needs. I'll leave the existing dismiss-listener arrangement alone. Dismissing in `onDestroy` will fire that listener too, and it probably disposes again, which should be harmless.

Tests should check three things: an empty list and a null list each close the dialog, show the toast and open no activity. A non-empty list still opens `OpenProgressActivity`. Destroying the activity while the request is in flight disposes it and leaves no dialog showing.